The click handler for profile slots declares `activity.prefs` as `Prefs`. The activity's settings now live in a single `SettingsStore` type, so the local type no longer matches the field. The handler needs to use the shared settings type so the profile-adding paths compile and keep behaving as before.

In `ClickDispatcher3`, two click branches handle a null `Profile` owner, which is the "add profile" path. Each one reads `activity.prefs` into a local typed `Prefs`. It then throws the uninitialized-property exception if that value is null, calls `getProfiles()`, and checks the count against the five-profile limit. Case 0 writes the limit as < 5 and the other branch as >= 5. The field is moving to `SettingsStore`, the same type that `KeyHandler`, `ChannelLoadCoroutine2` and `SeriesDetailActivity` now use. That makes the `Prefs` local a type mismatch.

The fix is narrow: change only the declared local type to `SettingsStore` in both branches. I keep the null check and limit logic untouched. I don't cast and I don't keep `Prefs` alive as an alias, because one settings type is the goal. I still need to confirm that `SettingsStore` exposes `getProfiles()` with the same list semantics. A test should check that adding a profile works below five profiles and is refused at five.